The home screen's membership progress bar passes its level values to the progress view as floats. The progress component is moving to whole-number progress, so these calls need to match. Each membership level should still show the same progress position and description text as it does now.

Right now, when the home screen loads the user info, it checks `userInfo.getUserLevel()`. It sets `vipDescribeText` and calls `progress.setProgress` with a value cast to float: 0 for level 0, 401 for level 1, 701 for level 2, and 901 for anything else. The values are already whole numbers, so the `(float)` casts add nothing except a tie to a float-based setter. Since the progress view's setter is probably changing to take an int elsewhere, these explicit float casts would no longer match. I'd rather drop the casts than keep a float overload around just for this caller.

The literals and the level branching stay exactly as they are, so what the user sees should not change. I still need to check every other caller of that progress view's `setProgress`. I also need to confirm that its maximum still lines up with the 901 ceiling. A test should pin each user level to its expected progress value and description text.